Supported-notification and event-supported reports are parsed, but the result never reaches the application, and the parsing itself is wrong. The mask-byte count is read as if it were a number of bits, so a report with several mask bytes reads only the first one. Every bit also maps to a code one too high, so bit 1 of the first byte comes out as type 2 instead of Smoke (1). Listeners should receive the correct list of supported notification types, and the correct supported events for a given type, so devices can be set up from what they actually report.

Both report branches in NotificationHandler follow the same pattern. They take the low five bits of a header byte (data[2] for supported notifications, data[3] for supported events), turn that into a loop count with 1 + (n - 1) / 8, and walk each mask byte, mapping bit j of byte i to 8*i + j + 1. The comments describe that rounding as intended, but those five bits are already the number of mask bytes. Today a count of 2 becomes one byte, so the second byte is never read. The +1 offset shifts every code, so bit 1 of the first byte is read as 2 rather than Smoke (1). On top of that, each branch builds its list and returns true without handing the list to anyone, so callers never see the result.

My fix is to use the five-bit value directly as the number of mask bytes, still reading none when it is 0, and to map bit j to 8*i + j in both branches. I'll rewrite both comments so they no longer describe the old rounding. I'm not adding a separate "rounded" path or any kind of compatibility offset, because the old meaning is simply wrong.

With the new mapping, bit 0 of the first byte maps to code 0. In the types branch, fromCode decides whether that value is accepted, and codes it rejects are skipped through the existing catch, so unknown types don't break the report. The events branch stores raw bytes without checking them. The existing length check on the mask bytes still needs a look to confirm it agrees with the new, larger byte count.

To deliver the results, the event branch keeps the NotificationType it already validates with fromCode and passes it on together with the event list. MessageListener gains two default no-op methods, one for supported notifications and one for supported events, so existing implementations keep compiling. The test should send 0x71 0x08 0x01 0x06 and expect Smoke and CO. It should then send 0x71 0x02 0x05 0x01 0x0C and expect Water with events 2 and 3. Together these pin down the zero-based bit mapping, but not the byte count, since a count of 1 gives one mask byte either way.